The default state factory builds its integer-counter slots (kinds 2, 3, 10 and 11) with the `Counter` class. Those slots should instead start as the project's shared integer state holder, still at zero, so code that reads them gets the type it expects. Every other kind should behave as it does now.

Today `DefaultStateFactory` switches on `kind`. Boolean, string and null slots get `ComposerHelper.mutableStateOf(...)`, and four slots (2, 3, 10, 11) get `new Counter(0)`. The need is probably that consumers of those slots now work with `u0.a1_2`, whose name is unclear to me but which takes an initial int. Keeping `Counter` would leave those slots with a different type than callers cast to. The fix is to construct `u0.a1_2` with 0 in exactly those four cases and leave every other case alone.

I could wrap an Integer in `mutableStateOf`, following the pattern the other cases use. I won't, because that yields a generic boxed state rather than the dedicated int holder, and readers probably rely on the concrete type. The starting value must stay 0 so behavior is unchanged.

Elsewhere, any remaining uses of `Counter` or casts at read sites still need a look. A test should call the factory for kinds 2, 3, 10 and 11 and assert each returns a `u0.a1_2` holding 0. It should also check that a neighbouring kind such as 1 or 4 still returns its existing state.